The reward screen shown before a new forum topic is posted still goes through two in-house wrappers. Topic and section payloads are serialized with `JsonConverter`, and refresh notifications are posted through `EventBusManager`. The rest of the forum screens are being moved onto Gson and the standard greenrobot `EventBus`. This screen should follow them so that payload encoding and event delivery match the editing, follow-list and H5 screens. Its behaviour must not change: the same extras go out, and the same refresh events reach the same subscribers.

Today `SendTopicRewardActivity.start` turns the topic and the selected section into JSON strings with `new JsonConverter().toJson(...)`. It puts them in the "topic" and "selectedSection" extras, along with the "send_topic" key, and starts the activity for a result. After posting it does one of two things. It either builds a `ForumListRefreshEvent` with the selected section's subtitle as the section id, or it posts a bare `ReservedConfig`. Both events go through `EventBusManager.getInstance().post(...)`. The wrappers add nothing this screen needs, and the sibling screens are switching to the underlying libraries. Keeping this screen on the wrapper would leave encoding and posting split across two mechanisms.

I'll replace the serializer with `new Gson().toJson(...)` and the posting with `EventBus.getDefault().post(...)`. I'll swap the imports to match: Gson and `org.greenrobot.eventbus.EventBus` come in, and the two wrapper imports go. The one real risk is a mismatch with the reading side. `BaseRewardActivity`, or whatever parses these extras, probably still decodes with `JsonConverter`. It needs a look, and it should move to Gson at the same time so both sides agree on field naming. The same applies to subscribers. I need to confirm they register on the default `EventBus` and not on a separate instance behind `EventBusManager`. If they don't, the refresh and `ReservedConfig` events would silently stop arriving. Any other callers of the wrappers also need checking before the wrappers can go.

A test should start this activity with a sample `ContentItem` and `ForumSummary`. It should check that the "topic" and "selectedSection" extras round-trip through Gson into equal objects. It should also check that a subscriber on `EventBus.getDefault()` receives a `ForumListRefreshEvent` carrying the section subtitle on the refresh branch, and a `ReservedConfig` on the other.